The dependency-injection wiring across the delivery modules is written against a set of local types (ScopeContext, ModuleBuilder2, DefinitionKind, ModuleBinding and others) instead of the Koin types they correspond to. The Kotlin module definitions and the Java definition factory disagree with the library the app builds on, so the graph cannot be typed or checked against Koin. The goal is that all of these files, Java included, consistently use Koin's Module, Scope, ScopeDSL, BeanDefinition, Kind and ParametersHolder. Behaviour stays the same: same factories, same scopes, same resolution order.

In ServiceDefinitionFactory2, two switch cases read the scope context from LazyHolder23.getOrCreate(ForegroundTracker.instance.registry).scopeContext. They hold it in a local typed as ScopeContext. Both then fetch a Dispatcher2 only for its getClass() call. The second case passes scopeContext2.plus(ConfigKeyDefaults.DEFAULT_CONTEXT) to MediaUtils.createScope to build the QueueProcessor. The Kotlin module files are moving from ScopeContext to Koin's ScopeDSL, ModuleBuilder2 to Module, DefinitionKind to Kind, and ModuleBinding to KoinDefinition. If this Java factory keeps the old declared type, it will no longer agree with whatever the registry exposes once those files change.

The smallest consistent step is to retype both locals as ScopeDSL and import the Koin types this file relies on. I am adding Scope, ParametersHolder and ScopeDSL, plus ktor's HttpClient, which some definitions in this factory probably construct or resolve. I will not restructure the switch or rewrite the factory in Koin's DSL. The index-driven single Function2 is deliberate, and changing it would alter definition order. I also leave the dispatcher and alignment lookups alone.

Some things still need a look. The scopeContext field on the LazyHolder23 result must actually be typed ScopeDSL after the migration. Whatever that type is must still offer plus that accepts ConfigKeyDefaults.DEFAULT_CONTEXT, because otherwise the createScope call breaks. Java fails on imports that cannot be resolved, so the Koin and ktor artifacts must be on this module's compile classpath. Any remaining references to the old local names elsewhere in the file need updating too.

A test should resolve both affected definitions from a started container. It should check that each returns a fresh instance whose scope is built from the registry context plus the default context. It should also check that the CartFragment-scoped and root-qualifier definitions in the Kotlin modules still resolve as factories.